Several activities use throwaway local variables that are assigned once and then used on the very next line, for example the formatted date in the birthday picker setup and the toast text in message handlers. Inline them to cut the noise, with no change in behaviour.

In MyInfoActivity, the date-picker setup formats today's date into formattedDate and then copies it straight into initDateTime. The handler's case 1 casts msg.obj into temp only to pass it to showToast. Neither local is used again, so each is noise. I'll assign the formatter output directly to initDateTime and pass the cast msg.obj straight to showToast. The null-or-empty check on initDateTime still runs, and the order of evaluation stays the same. The cast still throws if obj isn't a String, exactly as before.

The same pattern shows up in CouponActivity and UserTopupActivity, where obj.getString("errorMsg") is stored in error and then toasted. I'll inline those too, keeping them inside their JSONException try blocks. This is a pure refactor. A test would only need to confirm the same toast text and the same picker start date.